When applying a timer paper fails on the preview screen, the loading spinner never goes away. The failure path shows the progress indicator again instead of dismissing it, so the user is left looking at a busy overlay after the error. The progress should be hidden on failure before the error is reported.

In handleMessage on TimerPaperPreviewPresenter, code 1 calls mvpView.progressShow(). The onFailure callback sends code 1 and then code 3, and its comment states outright that code 1 calls progressShow, not progressHide. So on failure the view is told to show progress again just before the failure message is handled. The spinner is already up during the apply, so it stays on screen. The intent of sending code 1 first is plainly to tear down the progress before reporting the error. The fix is to have code 1 call progressHide(). I also need to update the field Javadoc ("1 show progress") and the onFailure comment so they match.

I am keeping the message ordering as it is. Both messages go through the same handler, and that handler processes them in order, so the hide runs before the failure callback. I still need to check any other sender of code 1, for example the start of the apply or the success path. If some sender relies on code 1 meaning "show", it would now hide progress instead. A test should drive onFailure and assert that progressHide is invoked before the failure callback, and that progressShow is not invoked.